The Bluetooth-enable request code in the stamp beacon activity is a mutable instance field, and the result handler matches on a bare literal 1 with a comment that explains the link. The request code and the result handling should rely on one constant, so they cannot drift apart when either is edited.

Right now REQUEST_ENABLE_BT is a per-instance, non-final int set to (int)1. In onActivityResult the switch matches case (1), with a comment saying that case 1 means REQUEST_ENABLE_BT. On RESULT_OK it gets the BeaconManager and binds, and on a refusal it does no scanning. The value is sent in one place and matched in another only by convention. If someone changes the field, the switch quietly stops matching and binding never happens. I can't just put the field into the case label, because a switch case needs a compile-time constant. Making it static final is what allows case REQUEST_ENABLE_BT, and then the comment about "case 1" can go.

Behaviour stays the same, since the value is still 1. I still need to check that nothing else in the activity assigns to REQUEST_ENABLE_BT, because that would now fail to compile. I also need to check that the startActivityForResult call that enables Bluetooth passes this same constant. A test should confirm that RESULT_OK for this request code binds the BeaconManager and that any other result leaves it unbound.